A finished meditation can go missing from the user's history. When a session finishes while a sync of stored results is already in flight, the reply to that earlier sync wipes out every stored result for the user, the new one included, before it has ever been sent. The same thing happens from the play screen, the home screen and the meditation screen. A successful sync should remove only the results it actually sent, and anything stored after that should stay behind for the next sync.

At present, after a 200 reply to a sync, PlayMeditationPresenter.setSync reads the user's Finish rows again with loadFinishByUserId and deletes each one on its own thread. Its doc comment says this is deliberate: rows stored in between get deleted too. The setSync overrides in HomePsychologistFragment and MeditationFragment follow the same pattern. They reload every row for the decrypted user_id and delete the lot. The problem is that window between sending and receiving the reply. A row inserted during that time is never sent, yet the reply still deletes it, so the result is lost for good.

The fix is to delete exactly the list that went out. In the presenter I pass listFinish from the send path through postSync into setSync and drop the reload. The two fragments call their presenter's postSync(gson) and later receive setSync() through the view contract. I don't want to change those contracts, so each fragment keeps a listFinishSent field. I set it just before postSync and capture it into a local at the top of setSync, before the executor runs. A retry with a new row would need the id the server assigned, and Finish equality or ids may not line up, so deleting the exact row objects that were sent is the simpler and more reliable choice. One edge case: if a second sync starts before the first reply arrives, the fragment field now points at the newer list. Rows would then be deleted a sync late, which is still better than losing them.

The test should sign in, play to the end, and insert a row with sessionId 9001. It then calls lemparMeditasi and waits until the server's history shows 9001. Next it inserts 9002 while the reply is still held, and runs the looper until 9001 is gone. Because the deletes run on their own threads, it waits briefly before asserting that only 9002 remains. Afterwards it cleans up the shared database.